The home-screen widgets break on newer Android versions. Once the app targets Android 12 or later, creating the click actions for the small "last message" widget can fail, because the platform now requires every pending intent to say whether it may be modified. The reload button also does nothing, since its broadcast is not addressed to our widget provider and the system does not deliver it. A broadcast that arrives with no action can crash the widget's receive handler. Every tap target (open message, change campaign, log in, reload) should work again on current Android.

Right now this widget provider builds every tap target with PendingIntent.getActivity or getBroadcast and passes only FLAG_UPDATE_CURRENT. That covers changing the campaign, opening the newsletter from the main view in both the message and no-message cases, and the login prompt. Each request code comes from System.currentTimeMillis() modulo Integer.MAX_VALUE, so intents that differ only in extras are not merged. The reload button sends a broadcast built as new Intent(DATA_CHANGE), which has an action but no component. onReceive then calls intent.getAction().equals(DATA_CHANGE).

There are two platform causes. Apps that target Android 12 or later must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Since Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest, and an AppWidgetProvider is one of those. So the reload tap never reaches us. The receive side also has a weakness: if an intent arrives with a null action, the current comparison throws a NullPointerException before the else branch can hand the intent to the superclass.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also meet the requirement, but none of these intents needs anything filled in by the widget host. There are no collection items and no fill-in intents, and every extra we need is already set when the intent is built. Immutable is therefore the right choice, and keeping FLAG_UPDATE_CURRENT leaves the extra-refresh behaviour as it is. For reload, I am making the intent explicit with new Intent(context, LastMessageSmallWidgetProvider_.class).setAction(DATA_CHANGE). That keeps the action string onReceive already checks and targets the class that is probably the registered receiver. Why the registered class has the trailing underscore is unclear, so I should confirm the manifest entry. An alternative is registering a runtime receiver, but that would not survive the process dying and does not suit a widget. In onReceive I am flipping the comparison to DATA_CHANGE.equals(intent.getAction()), so a null action simply goes to the else branch.

Edge cases: a reload intent without the "id" extra still resolves to widget id 0, as the existing comment says, and I am not changing that. The request-code scheme stays the same. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. On older releases the extra bit is probably ignored, but I would rather check than assume. The system's own widget broadcasts, such as APPWIDGET_UPDATE, still go through super.onReceive unchanged.

The same pattern appears in the other providers. ListGrowthWidgetProvider and LastMessageWidgetProvider both need the immutable flag on their pending intents, explicit reload intents pointing at their own generated classes, and the null-tolerant check. The messaging service's notification intent also needs FLAG_IMMUTABLE, or it fails the same way when a push arrives. I should search the whole project for other PendingIntent calls so none is missed once the target SDK goes up.

A test should check several things. Each PendingIntent built here carries FLAG_IMMUTABLE. The reload intent has a component pointing at the provider and the DATA_CHANGE action, with the widget id in "id". Calling onReceive with a null action does not throw and falls through to the default handling. Calling it with DATA_CHANGE and an id triggers onUpdate for exactly that one widget. A Robolectric-style test on a recent SDK level would show whether creating the pending intents still throws.